Call sites that cache a value between composition passes use two Composer methods with opaque names, L() and g0(). The comments around them have to explain what each one does. Another spot, validateRate in DoseCalculatorUiKt, reads and writes its stored value through differently named calls, nextSlot() and updateValue(). I want every site to use readable names for this read-compare-store step: rememberedValue() to read and updateRememberedValue() to store. The code would then read as what it does, and the naming would be the same everywhere. Runtime behaviour must not change.

Every remember site follows the same pattern. composer.L() returns whatever is stored in the current slot. The result is compared with the empty marker ss.a, which most sites bind to a local called empty. If the marker comes back, or if an input check reports a change, a new object is built, such as a SemanticsLambda, MultiCaseLambda, DismissCallback or ComposableFunctionHolder. That object is then stored with composer.g0(). On later passes the stored object is reused. The logic is fine, but nothing in L or g0 says what it does, so nearby comments carry the explanation.

The fix is to rename these operations on Composer to rememberedValue and updateRememberedValue, and to update every caller. I prefer a clean rename over keeping L and g0 with descriptive aliases beside them. Aliases would leave two names for one operation, and later code could use either. DoseCalculatorUiKt.validateRate reads through nextSlot() and writes through updateValue(). It probably performs the same slot read and store. Its comment says it compares the rate with the value stored by the previous composition. I will point it at rememberedValue and updateRememberedValue too, but first I need to confirm in the Composer implementation that nextSlot/updateValue and L/g0 really act on the same slot in the same way. Otherwise the rename would change what validateRate stores.

Nothing around the calls may move. The invalidation checks still combine with non-short-circuit |, so every composer.h, composer.d or composer.changed call runs on every pass and keeps its slot order. The empty sentinel stays ss.a. The condition "invalid || value == empty" stays exactly as written. In the date-picker block, the two DismissCallback handlers are still built only when the marker comes back, with the picker states not checked as inputs. I am leaving that alone. Other short names such as O, j, h, d and W are outside this task and keep their current names.

The comments need updating along with the code. Several of them mention L, g0 or "the ss.a marker" by name. They would be wrong the moment the methods are renamed. ChoiceContentLambda has a sentinel comment that names both methods. The ComposableBlock comments describing when the lambdas are built name them as well. I will reword these to use the new names.

There is more to update beyond these call sites. The Composer type itself has to change, along with any class that implements or overrides L and g0. Every caller has to follow: ComposableBlock, ChoiceContentLambda, ContentLambda, LazyListStateKt, DoseCalculatorUiKt, and probably more files that use the same pattern. If I miss one caller, the build fails. If I miss an implementation, the build may also fail, or a stale method could be left in place. A project-wide search for ".L()" and ".g0(" on Composer receivers is the way to find them.

For tests, compiling everything is the first check. For behaviour, one test should recompose a block with unchanged inputs and assert that the same remembered lambda instance is passed down. Another should change one input, such as the option, selected state or onSelected, and assert that a new instance is built. For validateRate, a test should pin the flags: an equal double is reported as 2, any other value as 4 and stored, and a NaN rate is always reported as changed. That confirms the nextSlot/updateValue switch kept its semantics.